The PaytmUPI add-money screen no longer fits the rest of the app. It still imports the session, crash-handler and dashboard-listener types from packages the project has moved away from. It still sends its request through an older HTTP client. It calls the drawer and action bar through unclear single-letter methods, and it uses wallet-dialog callback names that no longer match the shared dashboard contract. Please bring this screen in line with the other screens so it builds against the current packages and networking library. Its behaviour must not change: back handling, title bar, wallet choice and the PU UPI request.

Right now the screen does four things. onBackPressed checks whether the drawer is open through a method called C and closes it through d; otherwise it goes to HomePage and finishes. onCreate colours the action bar and sets its title through r and z. When the session's wallet mode is 2 it opens a two-item wallet dialog; otherwise it sets walletType to 1 and calls onWalletSelected(1) at once. sendUpiRequest builds the MRREQ XML, wraps it in a SOAP envelope, and posts it with a SoapRequest from network.http.HttpClient, using a ResponseListener callback.

The trouble is that everything around this screen has moved. UserSession now lives in com.norvalia.session, CrashHandler in com.velratec.util, and DashboardActivity in com.velratec.interfaces. The dashboard contract now names its callbacks selectWallet and onWalletCancelled. BaseActivity is gaining showWalletChoice. That method shows the dialog, stores the choice in selectedWallet and a new protected walletType field, and then calls the screen's selectWallet. Prepaid already implements DashboardActivity from the new package. So PaytmUPI has to follow, or it stops compiling.

For networking I plan to use AndroidNetworking's PostRequestBuilder and not keep the old client behind a wrapper. The call shape maps almost one to one. setContentType and setPriority stay. The byte body goes through addByteBody, and the tag stays "PU_UPIRequest". The request then runs with getAsString and a StringRequestListener, so onError now takes an ANError. The content type remains application/soap+xml. The request body is still buildSoapEnvelope(XML, "PU_UPIRequest") as bytes, so the server sees the same request. I also need to check the success handler further down: it must take a plain String response and still parse it the same way.

For the drawer and action bar, the readable calls are isDrawerOpen and closeDrawer with Gravity.START, plus setBackgroundDrawable and setTitle. I'm not adding helpers for these. A direct call is clearer than anything layered on top.

Wallet choice needs care. Before this change the dialog came from this screen's own showWalletSelectionDialog. With the shared showWalletChoice, picking the second item sets walletType to 2 before selectWallet runs. sendUpiRequest reads walletType when it builds the WT element, so the chosen wallet reaches the request. I still need to check whether PaytmUPI declares its own walletType. If it does, that field would hide the base one and the dialog's assignment would be lost. In the single-wallet path the screen still sets walletType = 1 and calls selectWallet(1) directly. As before, that sends a request while the amount field still holds whatever the layout set. onWalletCancelled stays empty, just as onDismissed was. Other screens that implement DashboardActivity will need the same renames, which probably covers several files not touched here.

A test should pin down five things. With wallet mode 2, the dialog shows both wallet entries, and picking the second puts <WT>2</WT> in the posted XML. With any other mode, a request goes out at once with <WT>1</WT>. The request carries the soap+xml content type, HIGH priority and the PU_UPIRequest tag. Back with the drawer open only closes it, and back with it closed reaches HomePage. On an error response the api_default_error alert appears.